The member-list response handler no longer matches the association member screen it updates. It refers to member, auth and manage lists, a count header and invite and scan items under names the fragment does not declare, so the module fails to build. The handler should work with the fragment's actual lists and its three holder items. Refresh, load-more, the member count display and paging should behave exactly as they do now. This matters because the member screen cannot ship while the handler and the fragment disagree.

The callback parses the member API response. On a refresh it clears the three host lists, reads user_cnt into the count header, and fills the member, auth and manage lists from user_list, auth_list and manage_list. It then rebuilds channelAdapter in a fixed order: the invite item, the scan item, the count header, then the members. It clears refreshing before posting the "refresh" event. On load-more it parses only user_list into a temporary list and appends that to both the member list and the adapter. In every successful case it then sets pageCount to the old offset and offset to the member list size.

The trouble is that the handler names host fields the fragment does not have: memberEntities, authEntities, manageEntities, memberCountHeader, inviteItem and scanItem. The fragment declares memberList, authList and manageList, plus three holders: itemHolder, headerHolder and footerHolder. It wires itemHolder to manageList and headerHolder to authList through setItems. It registers a binder for each holder type and for MemberData.MemberEntity on a MultiTypeAdapter built over the ChannelDataList in channelAdapter.

I could add alias fields or rename the fragment's fields to suit the callback. Aliases would leave two names for every list and invite them to drift apart. The fragment's names are already used in its own setup, where it calls setItems and register. So I am pointing the callback at the existing fields. The mapping follows the roles. The member, auth and manage lists become memberList, authList and manageList. The count header, which receives setCount, becomes footerHolder. The invite and scan slots become itemHolder and headerHolder, in that order. I still need to confirm that FooterHolder actually exposes setCount with a String argument.

One subtlety follows from the shared references. itemHolder and headerHolder hold manageList and authList themselves, not copies. Clearing and refilling those lists in place is therefore what updates the holders, and the callback must keep mutating them rather than assigning new lists. The comment saying auth and manage entries never enter the adapter stays true in the direct sense, because only the holders and memberList are added. They probably still appear on screen through the holders' binders. The existing comments still describe the order as invite item, scan item, count header. They read fine against the new field names, so I will leave them.

Nothing else in the flow should move. The refresh branch still clears before parsing, so a JSONException inside can leave the lists partly refilled and refreshing still true. The load-more branch still touches only memberList. The paging arithmetic keeps reading memberList.size(). A page with no rows still leaves pageCount equal to offset. channelAdapter, refreshing, pageCount and offset already match the fragment's declarations. The fragment is otherwise changing its adapter imports at the same time, and I will check that it compiles as a whole with this handler.

A test should feed a refresh response and check several things. The adapter should hold itemHolder, headerHolder and footerHolder first, then the parsed members. footerHolder's count should equal user_cnt even when that differs from the number of parsed entries. manageList and authList should be refilled in place, and refreshing should end false. A following load-more response should append only to memberList and the adapter, leaving authList and manageList untouched. pageCount should equal the previous offset, and offset should equal the new memberList size.